The home screen has no bottom banner ad: the tab row sits alone at the bottom, so the banner the ad manager loads for non-premium users never appears there. It should show above the tabs once it has loaded, and stay hidden for premium users. The diamonds (rewards) and lucky-spin (bonus) routes also have no recomposition scope of their own, so a state change inside them probably invalidates more than the screen itself. Each should be able to recompose on its own with the same view model, navigation controller and ad manager. Tapping the diamond count must still open the diamonds route.

The home screen passes three slots to P.i1_2.a. The top-bar slot is HomeSlots variant 0, built with the view model and the navigation controller. It draws material.TopBar.bar with a variant 1 title, the diamond count. The bottom slot is variant 2 with the selected tab and a null second argument, and it draws only material.TabRows.row. Nothing in that path reads the ad manager's banner. RewardsScreen and BonusScreen use the composer they are given directly and never open or close a restart group. When they finish, nothing is registered that could run them again.

For the banner, I am giving variant 2 the view model as its second argument. Inside it I lay out a column with the bottom banner above the tab row. The banner comes from DialogsKt.BottomBar. It reads the banner holder's state from the activity's ad manager, so it recomposes once the banner loads. It draws AdViewContainer only when the value is an s3.g, with visibility tied to isPremiumPurchased. That covers both edge cases: before the banner loads nothing is drawn, and a premium user's container gets a false visible flag. The top bar moves behind DialogsKt.TopBar, which takes only the view model. The variant 0 slot therefore no longer needs the navigation controller. Its title is now built from the view model and its interstitialAd, which the TopBar doc describes as the controller the view model keeps. The tap should still reach the diamonds route. I still need to confirm that the view model's controller is the same one the host uses.

I could have put the banner in its own slot of P.i1_2.a. But the bottom slot already owns that area, and a column keeps the banner directly above the tabs without changing the flags passed to P.i1_2.a. The column must be closed with composer.p(true) after the tab row so the group stays balanced.

For the two routes, each one starts a restart group with its own key, -1716512364 and -1287707139. Each ends the group after composer.sync() and, if a scope comes back, stores a NavigationLambda as its block. The incoming composer is renamed composerArg so the body keeps using composer. NavigationLambda currently dispatches kind 0 to DialogsKt.MainScreen and other kinds to ResultKt.NavigationHost. I am repointing it so kind 0 runs RewardsScreen and any other kind runs BonusScreen, passing S.d_2.Y(changed | 1). Its doc comment and imports change to match. Before repointing, I should check whether anything else still creates NavigationLambda expecting the old targets.

A test should check four things. The banner appears above the tab row only after it loads, and it is not visible for premium users. Tapping the diamond count still navigates to the diamonds route. A state change inside the rewards screen, such as a new balance, recomposes that screen. Finally, restarting each route's scope runs that same screen again with the same arguments.